WiFi Passthrough still reaches the camera through the old `cameraFacade.device` path, and the other activities have moved to the activity's `connection.service`. The passthrough screen needs to follow: reset the shooting mode, turn passthrough on and start connection polling, then shut passthrough down on exit. It must work against the same connection object as the rest of the app.

Today `WiFiPassthroughActivity` goes through `cameraFacade.device` on a successful session. It resets the shooting mode and calls `setPassthrough(true, 0, 0)`. Only if that returns true does it start a `ConnectionPollTask` with the handler and the device. Otherwise it shows "Could not enable passthrough mode." with an `ActivityRefreshRunnable`. `shutdown()` hands the device to a new `ShutdownTask`. The time-lapse screen already talks to `connection.service`, and `ShutdownTask` now calls `connection.setLongRange(false, 0L, 0L)`. So this activity is the odd one out.

I will swap each `cameraFacade.device` use for `connection.service` and call `setLongRange(true, 0, 0)` in place of `setPassthrough`. The reset, the check-then-poll order and the failure message all stay as they are. `ShutdownTask` now cancels `activity.connectionTask` and calls `activity.exitWithRestore()`. That field already exists, but I still need to confirm the method exists with enough visibility. I also add a `dialogTitle` constant for the dialogs. A test should check that polling starts only when `setLongRange` returns true, and that the failure message appears when it returns false.